The test-report list screen talks to its pull-to-refresh layout and list adapter through short, unclear method and type names like `g0`, `i0`, `R`, `a`, `y`, `B0`, `E0`, `F0`, `V`, `c_2` and `f_2`. Nobody can tell what the screen does without digging into the libraries, and the code probably does not line up with the names the refresh-layout and adapter libraries actually publish. The screen should call those libraries by their public, descriptive names. Load-more paging, the no-more-data footer, item clicks and the empty-state view must behave exactly as they do now.

Right now `MyTestActivity` sets up `binding.smartRl` with `g0(false)` and `i0 { onLoadMore(it) }`. On each successful report-list result it calls `R()` and `a(true)` or `a(false)`. It wires `testingAdapter` through `y(...)`, `B0 { ... }`, `E0(true)`, `F0(this, R.layout.report_empty_layout)` and `V()`. The child-click handler is built as `BaseQuickAdapter.c_2<DetectionRecordData>`, and `onLoadMore` takes a parameter of the imported type `w7.f_2`. Reading how each call is used, they map cleanly onto the SmartRefreshLayout and BaseQuickAdapter API:
- refresh disabled, with a load-more listener installed
- load-more finished and the no-more-data flag set
- item-child and item click listeners
- state view enabled, its layout set, and the state view fetched to set the empty text

The problem is readability, and probably also whether the code builds against the published libraries. The letter names carry no meaning. A reader of the paging logic can't tell that `a(true)` means "no more data" or that `R()` stops the load-more spinner.

I'm going to do a straight rename to the public names, with no change in behaviour:
- `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData`
- `addOnItemChildClickListener`, `setOnItemClickListener`
- the `isStateViewEnable` property, `setStateViewLayout`, and the `stateView` property
- `OnItemChildClickListener` for the handler and `RefreshLayout` for the `onLoadMore` parameter, which replaces the `w7.f_2` import

I could instead add extension functions that give the short names readable aliases. That would keep two vocabularies alive and hide the real API, so I'm not doing it. I'm also keeping the control flow, the page counter and the comments exactly as they are, so the only thing that changes is which names are spelled.

A few details need care:
- `setOnLoadMoreListener` takes a lambda whose argument is a `RefreshLayout`, so `onLoadMore` must accept that type or the `it` forwarding won't compile.
- The `childClick` value relies on SAM conversion with the generic `DetectionRecordData`. The listener interface has to keep that type parameter, or `records?.get(position)` inside the handler still works but the adapter registration may not type-check.
- `stateView` is nullable. I'll keep the safe call before `findViewById`, just as with `V()?`, so a missing state view still quietly skips the text.
- `finishLoadMore` must still run on both the success and failure branches, as `R()` does now.

The same short names appear in other screens. `IgnoreReportActivity` uses the same refresh-layout and adapter calls, and its binding names change there too: `smartRefreshLayout` becomes `smartRl` and `ignoreText` becomes `ignoreTv`. That probably means the layout XML ids need matching edits, which I still need to check. `MyDevicesActivity` also uses the `QuickAdapterHelper` builder and helper, so `b()`, `g()`, `e()` and `b(...)` become `build()`, `adapter`, `clearAfterAdapters()` and `addAfterAdapter(...)`. After the renames I'll search the project for any remaining calls to these short names on refresh layouts or adapters, so nothing is left half-migrated.

A test should pin down the paging contract, which this rename must not disturb:
- Pull-to-refresh stays disabled.
- Each load-more request asks for the next page number.
- The loading indicator is finished after both success and failure.
- When `data.total` is 0, the list is cleared, no-more-data is set and the footer hides.
- When the loaded record count reaches or passes `data.total`, no-more-data is set to true. Otherwise it is false and `smFoot` is visible.
- The empty state shows the `no_testing_report` text.
- Tapping `ignoreRl` and `normalClick` still reaches the shared child-click handler.